The background DMC player's handler is driven by bare integer message codes: 2001 for the picture timeout, 19 and 20 for session setup, 17 for the bitmap update, 8 and 9 for seeking, 13 for clicks with arg1 values 1 to 7. Both the player and the common service build these messages by hand, so nothing ties a sender to its case in the handler. This makes the code hard to read and easy to break through a typo. Messages should refer to one shared, readable identifier for each code, with no change in behaviour.

The player's handler switches on numeric `what` values. The picture-timeout case is already labelled by comment as PICTURE_PLAY_TIME_OUT but is written as `case 2001`. The picture timer sends 2001 to the render handle, and the session setup code posts 19 or 20 depending on `connectToCurrentRenderer`. Both bitmap-loading callbacks post 17, and the seek path posts 8 with the value in `arg1`. The common service sends the same raw codes from outside: 13 with `arg1` between 1 and 7 for play, next, prev, pause, stop, repeat and shuffle, plus 8 and 9 for seeking. All of this works only because the numbers agree by convention.

I want named int constants on the player, one per handler message code and one per click sub-action: PICTURE_PLAY_TIME_OUT, INIT_SESSION, PROCESS_EXTRAS, SET_FILE_BITMAP, HANDLE_SEEK_PROGRESS, HANDLE_SEEK_STOPTOUCH, HANDLE_CLICK, and HANDLE_PLAY through HANDLE_SHUFFLE. The service uses them, so they have to be reachable from it, probably as public static final. They must be compile-time constants, or `case PICTURE_PLAY_TIME_OUT:` will not compile. I prefer this to an enum because Message.what and arg1 are ints, and an enum would need ordinal conversion at every send and receive. A separate constants class is possible, but the handler lives in the player, so its codes belong there too.

The values must stay exactly what they are now (2001, 19, 20, 17, 8, 9, 13, and 1 to 7 for the click actions), so nothing changes at runtime. Before I declare anything I need to check that no existing field in the player already uses one of these names with a different value. I also need to check that no two new constants collide within the `what` space. The click sub-actions live in the arg1 space, so they can overlap `what` values. The other `case` labels in the handler that still use literals probably need the same treatment, and I still need to look at those and at any other senders, such as activities, to convert them consistently.

This is only a renaming, so a test should pin the numeric value of each constant, so that a later edit cannot renumber one silently. A second test should send each message and check that the handler still takes the expected branch. For example, a PICTURE_PLAY_TIME_OUT message should still advance to the next picture.